Centred text is drawn by passing the bare number 1 as the alignment argument to the font draw calls. This happens in the floating text, the board painter, the bank cash display and the prisoner panels. The number carries no meaning to a reader; one place even needs a comment saying "Alignment 1 = centred". It also depends on libGDX's internal encoding of alignment values. We want every centred text draw in the game to say plainly that it is centred. Rendering should stay exactly as it is at every supported screen height.

In FloatingText, the draw method renders the text twice for each screen-height branch: 480, 720, 1080 and a fallback. It first draws an offset shadow copy, then sets brightColor and draws the main copy. Both calls pass a target width (240, 360, 540, or 240 in the fallback), then the literal 1 as the horizontal alignment, then true for wrapping. In libGDX's BitmapFont, that int alignment argument is interpreted against the Align bit flags, and Align.center has the value 1. So the code works, but only by coincidence of encoding. The same magic number appears in SlotPainter, PropertyState and Prisoner. In PropertyState a comment exists solely to explain it.

The fix is to replace each literal 1 with Align.center and import com.badlogic.gdx.utils.Align in each file that uses it. I considered a local constant such as a private static final CENTRED. I prefer the library's own name: it is what anyone who knows libGDX will recognise, and it avoids repeating a definition in every class. I also considered a shared helper that hides the per-resolution coordinates. That would be a larger restructuring, and this change should stay a readability fix with no behavioural risk, so I keep it out of scope.

Because Align.center is 1, the compiled behaviour is identical. Positions, widths, wrap flags, the shadow offsets (1, 2 and 3 pixels, and 2 in the fallback) and the colour handling all stay untouched. The only thing I have to guard against is missing an occurrence. The FloatingText shadow call and main call must both change in every branch, and the same goes for the SlotPainter switch cases and both sides of Prisoner. I should search the whole project for draw calls ending in ", 1, true" so that no leftover literal remains. I also need to check that no file ends up with a duplicate or unused Align import. PropertyState's "Alignment 1 = centred" comment becomes redundant and should probably go or be reworded.

There is little to unit-test, since the output is pixels. A sensible check is a small assertion that Align.center equals 1, which documents the equivalence the old code relied on. Beyond that, a visual spot-check at one resolution should confirm the floating text, bids and cash amounts are still centred over their widths.